When a stream cannot start, the surface set aside for it is never released. This happens when the EGL environment is missing or the reported surface size is not positive. Each failed attempt leaks a native surface. Every path that declines to start the stream should release that surface.

In this branch of MultiTaskRunnable, surface2 is handed to streamPipeline.engine.startStream only on the success path. That needs a non-null EglEnvironment from eglManagerRef and positive view dimensions. In the other two outcomes the code only logs "Cannot start stream, EglManager is null." or the non-positive-size message and moves on. Nothing holds surface2 after that, so the native buffer behind it leaks. The two failing checks are the null-EGL case and the size check whose else branch logs the non-positive size.

I will call surface2.release() right after each of those two log calls. That keeps ownership plain: once startStream is called the engine presumably owns the surface, and on any other path this block releases it. I am not adding a shared finally block, because it could release a surface the engine has already taken. It is still worth checking whether surface2 can be null at this point. A test should drive both failure conditions and confirm that release is called exactly once. It should also confirm that release is not called when startStream runs.